The shared company-header routine for PDFs has two entry points. One takes only a label and always prints the party-ledger date range on the right. The other takes the label plus a separate right-hand text. Every other document passes its label twice just to get that label printed. The wanted outcome is a single routine with one text argument that fills the right-hand header cell, so callers state plainly what appears there.

Today the four-argument `createPDFComInfo` only forwards to the five-argument version, with "Date : "+PT_SDT+" to "+PT_EDT as the right-hand text. The party-ledger loop calls the short form with `printl.get(i)`. The stock transfer, purchase order and payment documents call the long form with `label` twice. The `right` value becomes the `Paragraph` in the right-aligned cell. So the short form quietly bakes ledger-specific text into a shared helper, and the long form carries a redundant argument. I will merge the two into one routine whose `pl` is the right-hand text. The ledger loop will build the date-range string itself, and the three other callers will drop their duplicate `label`. That keeps the ledger's own text inside the ledger code instead of giving the helper a second parameter.

One thing to check is whether `pl` is used anywhere else in the body beyond the right-hand cell. The ledger will now pass the date string rather than `printl.get(i)`. Any other use of `pl` would quietly change for ledger output, and the per-copy label would no longer reach the header, so I need to confirm that is acceptable. A test should pin down two things. First, the ledger header shows "Date : <start> to <end>" on the right. Second, stock transfer, purchase order and payment headers show their print label there. The project also needs a search for any other caller still using the five-argument form.